On the collection screen, each tab (音乐, 歌单, 电台) can get stuck. When the server answers with a code other than "1", or the request fails, the list never updates and the refresh never finishes. The user keeps seeing stale rows or a spinner that does not stop. Either case should end the refresh and show the same empty state as a successful answer with no items, so the screen always settles.

Today `collections` filters each response with `filter { it.code == "1" }` before mapping to `datas`. Any other code drops the emission entirely. The subscriber's success lambda never runs, so `testlist` is not cleared and `showData()` is never called. The error lambda is empty, so a failed request does the same thing. Whatever `showData()` does to end the refresh and update the view is probably skipped in both cases, which leaves old rows or a running refresh indicator. The cause is that "no rows" is expressed as "no emission" instead of "an empty emission."

I'll turn the filter into a map that returns `emptyList()` when the code is not "1". That keeps the stream emitting exactly one value and lets the existing success path clear and redraw. I'm not inventing a separate "not ok" branch in the fragment. The gson conversion after it handles an empty list naturally. For the error callback I'll clear `testlist` and call `showData()`, so a failure looks like an empty answer. Both the radio and music branches need the same change, and the kdoc should say that other codes yield no rows.

A test should pin down a few cases for `collections`. A code-"1" response yields the mapped items. A code such as "0" yields one empty list rather than completing silently. An error in the fragment still calls `showData()` with an empty list.